Rows written with this row writer come out corrupted once a row outgrows its buffer. After the buffer grows, column offsets written later are lost. Little-endian rows switch to big-endian partway through. The new buffer can even be smaller than the data already written. Separately, a row started with a little-endian order still carries the big-endian stream flag, so readers decode it with the wrong byte order. Growing a row must keep everything already written, its byte order and its offset table intact. The stream flag must always match the row's actual byte order.

Right now `resize` sets `m_initialSize` to twice the requested size when that is above 512, and to 1024 otherwise. It ignores the current capacity, so the new buffer can be smaller than what is already written, and `newBuffer.put(m_buffer)` would overflow. The new buffer is allocated with the default order, so a little-endian row silently becomes big-endian from that point on. `m_offsetView` is never rebuilt, so it still points into the old, discarded buffer, and every later offset write is lost. Finally, the limit is restored to the old value, so the extra room cannot actually be used.

My fix is to size the new buffer as the old capacity plus the same growth amount. That way the contents always fit and growth stays at least linear, instead of hoping the requested size alone is enough. I copy the old buffer's order onto the new one. I record the offset view's position, then recreate the view from `OFFSETS_OFFSET` on the new buffer and restore that position. After that I restore the data position and set the limit to the new capacity. The new view has to be created before the data position is restored, because `asIntBuffer` slices from the current position.

For the flag, `startRow(ByteOrder)` currently leaves `m_flags` alone, so BIGENDIAN stays set from the constructor even for little-endian rows. It should set or clear the flag based on `order`. Because one call can now clear the flag, the no-argument `startRow()` must set it again explicitly, or a big-endian row that follows a little-endian one would be mislabelled. Tests should cover:
- a row that forces one or more resizes, checking that every column offset and value survives;
- a little-endian row that stays little-endian across a resize;
- the flag value after alternating `startRow(LITTLE_ENDIAN)` and `startRow()`.